The generated view-binding classes, including the one for the forgotten-password screen, call their lookup and click helpers through short, unclear names: `d_2.a`, `d_2.c` and an abstract listener `b` with a method `a`. Nobody can tell from a call site whether it finds a required view, finds and casts one, or only casts a view already in hand. The bindings should read like normal generated binding code, using the binding library's own helper names. They must behave exactly as they do now: the same views and error descriptions, the same nullable lookups, and the same click handlers.

The forgotten-password binding fills its fields in three ways. `d_2.a(source, id, description)` returns a plain `View`. `d_2.c(source, id, description, Class)` returns a typed view. A four-argument `d_2.a(view, id, description, Class)` takes a view that was already found and casts it. So the same name `a` means "find required view" with three arguments and "cast this view" with four. That overload is the main reason the code is hard to read. Each of the five buttons is found, stored in its own field, and then given a listener made from an anonymous subclass of `b`. That subclass overrides `a(View)` to call one handler on the target.

What is missing is readable naming, not behaviour. The binding library already provides these operations in `butterknife.internal.Utils`. `findRequiredView` covers the three-argument lookup, `findRequiredViewAsType` covers the typed lookup, and `castView` covers the four-argument cast. `butterknife.internal.DebouncingOnClickListener` provides the click base class with `doClick(View)`. I will switch the two imports and rewrite every call site to these names.

I could instead wrap the existing helpers behind readable aliases or rename them in place. Either choice would keep a private copy of something the library already ships, and the binding classes would still look unlike the library's generated output. Calling the library directly is the smaller change, and it makes these files consistent with the other bindings. Before I commit to this, I need to confirm that `b` really matches the debouncing listener and that `d_2`'s methods match `Utils` one to one. I will check their signatures, and also that any debounce behaviour inside `b` is the same. Otherwise taps could start getting swallowed or doubled.

Two edge cases need care. First, `callButtonSeparator` uses plain `source.findViewById`, so it can be null when the layout has no separator, and that stays as it is. `callButton` is also found with `source.findViewById` and then passed to the cast helper. It should keep accepting a missing view and come out null rather than throwing. I expect `castView` to return null for a null input, but I will verify this. Second, the comments say the name `onOnlineDemanButtonClicked` is spelled exactly as the activity declares it, so I must not "fix" that spelling. Each button must also still be stored in its field before its listener is attached, because `unbind` reads only the fields.

The same substitution is needed in the other binding classes: the beneficiary detail activity, the forgotten-password form view controller, the green onboarding page, and probably more. Their comments also need updating. The beneficiary binding, for example, has a comment explaining that containers are looked up with `d_2.a`, and it should name `Utils.findRequiredView` instead. Once no binding references `r0.c.b` or `d_2` any more, I will check whether they have any other users before deciding what to do with them.

A test should inflate the forgotten-password layout and bind it. It should assert that every required field is non-null and of the right type. It should check that clicking each of the five buttons calls the matching handler once, and that a layout without a call button or separator leaves both fields null. It should also check that a layout missing a required view fails with the existing description text, such as "field 'toolbar'". Finally, after `unbind`, the test should confirm that clicking no longer reaches the target.